In the MainActivity test class, the empty-answer test repeats by hand the steps that the online tests get from their shared helper: start the local server, build and set up the activity, then let it settle. The helper always serves the default data, so any test that needs different data has to copy those steps. I want one setup path, used by every test, that can take whichever data the test needs. Setup should then stay consistent across tests and new data-driven tests become short.

Right now the helper `startOnline()` hard-codes `Start.DATA`. It starts the server on that data, builds `MainActivity` through Robolectric with `setup()`, calls `Start.settle(activity)` and returns the activity. `anAnswerWithAnotherStatusCode­AddsNoRows` needs the server to answer with `emptyData(folder)`, so it writes out the same three steps inline. That copy can drift from the helper. If the helper later gains another step, such as more settling, the empty-data test would miss it without any warning.

I will turn the helper into `start(String data)`, which passes its argument to `Start.startServer`. The three tests that used `startOnline()` will pass `Start.DATA`, and the empty-data test will call `start(emptyData(folder))`. I also considered keeping `startOnline()` as a thin wrapper over the new helper. I decided against it, because a second name for the same call only hides which data each test serves. It still assigns the `server` field, so whatever teardown stops the server keeps working unchanged. The assertions stay exactly as they are, and behaviour should not change at all. The existing tests pin that down: the online tests still see `tvDataConnection` gone and the expected rows, and the empty-data test still sees empty `themeDatas` and a null adapter. Nothing outside this test class is touched.